The test fixtures each carry their own way of installing a fake app. The app-manager tests, the locker-screen tests and the base main-screen setup all define an install helper with slightly different signatures and behaviour. Some give every app the same blue icon, and some tests have to patch in the app's own icon on their own. This drift makes tests hard to write and easy to break. I want one shared way to install a test app, covering APK size, install time, launchability, system flags and a per-app icon, used by every screen's tests.

Today `AppManagerSetup` declares its own `install(pkg, label, size, installed, launcher, flags)`. It writes an APK file of `size` bytes into `filesDir`, installs a `PackageInfo` with `firstInstallTime` and `versionName` "2.1", and sets a blue `ColorDrawable` icon. It adds a launcher activity only when `launcher` is true. Meanwhile `MainScreenSetup` has a thinner two-argument `install`, and `LockerScreensSetup` has a third one that takes `system` and returns a `ColorDrawable(label.hashCode())` so tests can compare icons. Kotlin treats the app-manager version as an overload of the base one, which works but leaves three helpers to maintain.

I'm moving the fullest version into `MainScreenSetup`, with `size` defaulting to 0 and a `Drawable` return value. Every caller then gets the same behaviour. I take the locker helper's per-label colour as the icon, so the locker tests can still check that the icon they get back matches. `system = true` turns into `flags = ApplicationInfo.FLAG_SYSTEM`, which is more general than a boolean. Here I only delete the local helper and the imports it alone used: `ComponentName`, `IntentFilter`, `PackageInfo`, `Color`, `ColorDrawable` and `File`. `ApplicationInfo` stays because the file still imports it for other uses.

One edge case is the app's own icon. Since distinct labels now get distinct colours, I set the app's own icon once in the base setup as a `BitmapDrawable`, and the extra per-test override in `NotifSetup` goes away. The existing app-manager tests should still pass as they are. Sizes, install times, the launcher and non-launcher split, and flags must behave exactly as before.